When a location is picked on the map screen, a missing longitude is not caught before it is used. Reverse-geocoded addresses also put the wrong field into the state, so the state sent on with a report is wrong. Both should be fixed.

The branch that handles a returned location checks `newLatitude != null && newLatitude != null`. That tests latitude twice, so a null `newLongitude` gets through. The code then clears the map and untoggles `newLocationToggle` as if a full coordinate pair were present, and the later conversion of the longitude probably fails. The fix is to test `newLongitude` in the second half. The existing comment about `Double.valueOf` and non-numeric values still applies.

In the reverse-geocode callback, `state` comes from `ad.getmAdminDistrict()`. In this address model the admin district seems to hold the city; the profile test compares it with "Gardena". The state appears to live in the country region, so `state` should come from `getmCountryRegion()`. City, zip and address stay as they are, and I'll update the comment to match. Other readers of `getmAdminDistrict` that mean "state" probably need a look too. A test should pin down that a reverse-geocoded address gives the region as the state, and that a location with no longitude is not treated as a new location.